The store detail screen, in both its fragment and activity forms, works with the local cart through the food and shopping-cart database managers. Those managers are being given clearer, id-explicit method names, and the promo banner model now exposes its target as a plain link, so the screen needs to follow along and keep building. The edit-cart bottom sheet also reports the wrong identifier when a quantity is changed or an item is removed: it sends the store-food id where the product id is expected. Updating or removing an item from the sheet should act on the right cart entry.

Right now the fragment looks up a locally saved food with FoodDbManager.getFood and removes it with deleteFood, both keyed by productId. It reads the vendor's cart with ShoppingCartDbManager.getCartByRestaurantId in updateCartSummary. The promo banner click handler passes promoBanner.promoLink to handlePromoLink. The activity does the same food lookups and deletes, and it uses getFoodList for its summary. These names do not say what they are keyed on. Since the data layer and banner model are being renamed, the calls here become getFoodById, deleteFoodById, getShoppingCartByRestaurantId, getFoodsByRestaurantId, and the banner's link. The arguments stay exactly as they are: productId with its 0 or DEFAULT_VALUE fallback, restaurantId, and the "-1" substitution for an empty vendorId.

The behavioural bug is in StoreEditCartBottomSheet. Its update and remove buttons hand foodItem?.storeFId to onQuantityChanged and onRemove. On the receiving side, the remove path resolves the cart line with CartItem.getCartByProductId using the id it is given. A store-food id there probably finds no cart entry, which makes the function return early, or finds the wrong one. I want to pass foodItem?.productId so the callback id matches what the handlers look up. The other option is to make the handlers accept a store-food id and translate it. That would add a second lookup for no gain, because everything downstream, including the Food rows and the cart items, is keyed by product id.

I keep the renames mechanical and do not change the logic around them. The update path still deletes any existing Food row before saving the new one. The remove path still deletes the local row before calling presenter.removeCartItem. Any other callers of the old manager names or of promoLink elsewhere in the project need the same treatment. I will search for them rather than assume these are the only ones.

A test should check that tapping update or remove in the edit sheet fires the callback with the item's productId, not its storeFId. It should also check that removal then finds the cart item and deletes the matching local food. A second check should confirm that a promo banner tap opens the banner's link, and that the cart summary still totals the current vendor's foods correctly, including when vendorId is empty.